The activity subclasses that bind views do not agree with one another. Each one imports its own copy of the view-injection helpers from a different package (viewbinding, viewinject, injection, injector). Each also uses different method names for the same job: bindViews or injectViews, findViewByResId or findView, and attach or notifyViewsChanged. The web-view activity is one of them. I want all of them to use the one shared AndroidAnnotations view API, so there is a single, consistent binding contract. The duplicated local helpers can then go away without breaking view lookup or the click handlers.

Today WebViewFormonsterActivity_ implements ViewFinder and ViewInjectable from a local viewbinding package and holds an ActivityInjector. In onCreate it swaps that injector in with ActivityInjector.replace, registers itself through ActivityInjector.inject in injectState, runs super.onCreate, and restores the previous injector. It then calls setContentView with cet_webview_util_activity. Each of the three setContentView overloads calls injector.attach(this), which in turn calls bindViews. bindViews fetches webView, backLayout, titleView, shareView and shareLayout through findViewByResId and then wires the listeners on whichever views are not null.

The flow itself is correct. The problem is that its vocabulary is private to this package. The sibling activities do the same thing through viewinject, injection and injector packages, each with its own method names. That makes every generated activity a special case and keeps several near-identical helper packages alive. AndroidAnnotations already defines this exact contract. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews exposes internalFindViewById, and OnViewChangedListener has onViewChanged. The other activities are moving to those names at the same time.

I'm mapping each call one for one rather than redesigning anything. ActivityInjector becomes OnViewChangedNotifier, replace becomes replaceNotifier, inject becomes registerOnViewChangedListener, and attach becomes notifyViewChanged. bindViews becomes onViewChanged(HasViews), and findViewByResId becomes internalFindViewById. The implemented interfaces become HasViews and OnViewChangedListener. One option is to drop the notifier and call findViewById directly after setContentView, but that would break the pattern the other activities share. It would also lose the rebinding that happens when any setContentView overload runs again. The order stays the same: replace, register, super.onCreate, restore, then setContentView. That keeps the swap-and-restore of the current notifier around super.onCreate. I'll keep the parameter name viewFinder to keep the change small, even though its type is now HasViews. The generic unchecked cast in internalFindViewById stays as it is. The unused HashMap in the constructor is out of scope here.

The edge cases are the null checks inside onViewChanged. If a layout is missing one of these ids, the field ends up null and its listener is skipped. That matches how it works now. The class must also get rid of every reference to the old viewbinding types. Otherwise it won't compile once the local package is deleted. Whether viewbinding can actually be deleted depends on the remaining activities, which still need checking. The build also needs the AndroidAnnotations API dependency on the classpath, and I should confirm it is there.

A test should launch the activity and check that webView, backLayout, titleView, shareView and shareLayout are non-null once onCreate finishes. It should check that clicking backLayout and shareView still triggers their handlers. It should also check that calling setContentView again triggers onViewChanged again. Finally, it should check that the notifier that was current before onCreate is restored afterwards, so a nested activity creation does not leave this activity's notifier in place.